The database helper for the travel module, like the city and avatar providers, the URI resolver and the city data access class around it, uses parameter names that say nothing: a context, a database, a version number and a URI are all named only after their type. The upgrade hook is the worst case: it takes a bare integer, so you cannot tell whether the check runs against the old or the new schema version without looking at the framework. I want meaningful parameter names across these classes, with no change at all to schema creation, upgrades, URI matching or queries.

Right now TravelDatabaseHelper has two constructors. The short one passes "data.db", a null cursor factory and version 2 to the long one, which passes everything up to DatabaseHelper. createCoreTables creates the TB_AVATARNULL and TB_AVATAR tables and their indexes, all with IF NOT EXISTS. createUserInfoTable creates TB_CHINESECITY and its PY index. onCreate calls super.onCreate and then both of those methods. onUpgradeVersion calls createCoreTables when its integer argument is below 2. The code works, but every parameter is named paramContext, paramSQLiteDatabase, paramString, paramCursorFactory or paramInt.

The naming itself is the problem. paramInt in onUpgradeVersion means the old schema version, but a reader has to infer that from the "< 2" comparison and the comment above it. paramInt in the four-argument constructor is the target version, which is a different meaning under the same name. I will name them oldVersion and version. In the constructor, paramString becomes name and paramCursorFactory becomes factory. Every database argument becomes db, and every context argument becomes context.

A Java rename cannot change overriding. onUpgradeVersion and onCreate keep their @Override annotations and parameter types, so they still bind to DatabaseHelper. The constructor chain stays this(context, "data.db", null, 2), followed by super(context, name, factory, version). I am keeping the scope to parameters here and leaving the local SQL strings str1 through str5 as they are, because each is used once on the next line and renaming them adds noise without adding clarity. The SQL text, the order of statements and the version constant all stay exactly the same.

The same rename has to go through the neighbouring classes so the module reads consistently. In CityDao, getCityGroups, searchCities and saveCities take context, plus keyword or cityGroups. In CityProvider, AvatarProvider and AvatarNullProvider, buildUriMatcher and getContentUri take context, and matchesUri takes context and uri. In TravelTableResolver, resolveTable takes context and uri. Where those classes have vague locals, I will rename them too: the authority string becomes authority, the built URI string becomes uriString, and the resolver's two path strings become lastPathSegment and path. The resolver also has a comment that mentions str1, so that comment has to be updated to the new name or it will point at nothing.

The risk in a change like this is a missed or mistyped occurrence. If I miss one, the code will not compile, which is easy to catch. A worse case is accidentally binding to a field or another in-scope name. There are no fields named context, db or uri in these classes that could shadow the parameters, but I will check each method body after renaming. I will also check that the matcher codes 1 and 2, the "TYPE =2 AND POINAME LIKE ?" selection, and the "%" wrapping of the keyword are untouched.

Because no behaviour is meant to change, tests should pin down the existing behaviour. A fresh database should end up with the avatar-null, avatar and city tables and their indexes. Calling onUpgradeVersion with an old version of 1 should create the avatar tables. Calling it with 2 should execute nothing. Calling createCoreTables twice should not fail. On the provider side, each matchesUri should still accept only the collection URI, and each getContentUri should still build the same content URI string from the authority.